After hookViews has wrapped a view's click listener once, the view is never hooked again. If the app later calls setOnClickListener or setOnItemClickListener with a new listener, those clicks are no longer intercepted. Hooking again must still never nest a proxy inside a proxy. Also, getInstance returns a fresh handler on every call when it should hand out one shared instance. Both are needed so click tracking keeps working across listener changes.

Right now hookClickListener returns early as soon as isProxyClickListener(view) reports the view as tagged. The tag goes on once, the first time a non-null listener is wrapped, and it stays there. So a listener the app swaps in later, whether in ListenerInfo.mOnClickListener or in AdapterView's mOnItemClickListener, is never wrapped. The tag describes the view. What matters is the listener currently in the field. I'll drop the view-level early return and decide at each field instead: wrap only when the listener is non-null and not already a proxy. Proxy.isProxyClass on the listener's class answers that directly, probably because proxyClickListener builds its wrapper with java.lang.reflect.Proxy. I still need to confirm that. Views without a listener stay untouched, and the tag is still set after wrapping in case other code reads it. I should check whether isProxyClickListener still has callers once this is done.

One edge case: an app listener that is itself a dynamic proxy would be skipped. That is acceptable for now, but I should note it. Separately, getInstance should return InstanceHolder.instance instead of constructing a new object. I need to check that the holder class is declared in this file.

Tests should cover three things. Calling hookViews twice wraps once. Replacing a listener and hooking again wraps the new one. Repeated getInstance calls return the same object.